Level maps have three problems. A level with more than 127 cells fails to load. The convenience constructor throws away the position it is given and always places the map at the origin. setActive can never switch a map on. Levels should load their full cell count, appear where callers ask, and toggle active state as requested.

The loader reads the cell count with readByte. That value is signed, so any count above 127 comes back negative, and allocating the TiledImageSprite array with it throws into the catch block. The count is a single byte on disk, and the neighbouring row field is already read with readUnsignedByte. Reading the count the same way lets it run up to 255. The count still fits in one byte, so I'm not widening the format.

The five-argument constructor passes 0, 0 into the full constructor instead of ox and oy. Its doc even says the position is ignored. I'll forward the position and keep landmark 0, and reword the doc to match. setActive assigns false no matter what is passed; it should assign the argument.

Tests should cover these cases. A level file with a count between 128 and 255 loads that many cells. The short constructor places the map at the given origin. setActive(true) makes isActive return true. Callers that relied on the old origin-only placement probably need a look.